The generated protobuf message classes for strategies carry a lot of redundant casts. These appear in the static `parseFrom`/`parseDelimitedFrom` overloads, in the sub-message merge helpers (for example, merging `priceShifting`), and in the repeated-field `addAll` helpers. The casts add noise, trigger "redundant cast" warnings, and make the classes harder to read and compare with one another. I want them cleaned up across `Strategy2$StrategyAggregationParameters` and its sibling message classes. The public API and runtime behaviour must stay exactly the same, so callers notice nothing.

Every static `parseFrom` overload in `Strategy2$StrategyAggregationParameters` currently wraps its call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in an explicit cast to the message type. That holds for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads do the same. `mergePriceShifting` casts twice: once on the builder returned by `mergeFrom`, and again on the result of `buildPartial()`. `addAllPatternLegs` casts `values` to `Iterable` even though the parameter already has that type.

These casts add nothing. The protobuf-lite static parse helpers are probably generic in the message type and return the type of the default instance passed in, so the compiler already infers `Strategy2$StrategyAggregationParameters`. Likewise, `Strategy2$PriceShifting.newBuilder(...)` probably returns the concrete builder, whose `mergeFrom` and `buildPartial` are typed to `Strategy2$PriceShifting$Builder` and `Strategy2$PriceShifting`. Before I drop the casts I still need to confirm those signatures in the protobuf-lite version the project uses. The class header only shows `extends GeneratedMess...`, so I also need to check that the class passes its own type parameters to `GeneratedMessageLite` rather than extending it raw. If it were raw, inference would erase to the bound, the returns would stop compiling, and the casts would have to stay.

I am removing only casts that match the inferred type. I am not rewriting the methods around builders or helper utilities. The `(List)` cast on `this.patternLegs_` in `addAllPatternLegs` stays. That field is a protobuf list whose static type may not line up with `addAll`'s collection parameter, and removing that cast is a separate question from the redundant `Iterable` cast. The `value.getClass()` null check and the branch in `mergePriceShifting` stay as they are. So does the choice between merging into the existing sub-message and assigning `value` outright, which depends on whether `priceShifting_` is null or the default instance. Only the expression in the merge branch gets simpler.

The same pattern appears in the sibling classes, so I am applying it consistently. `Strategy2$StrategyLimitOrderParameters` has a matching `priceShifting` merge, `parseFrom` overloads, and `addAllLegDescriptions`. It also has a `mutableCopy` call whose `ProtobufList` cast is a no-op. `Strategy2$StrategyDefinitionRequest` merges its `strategyDefinition` and `Strategy2$GoMarket` merges its `whenUtcTimestamp`. Each of them has its own set of parse overloads. Other message classes in the package probably share the pattern and should get the same treatment, so that no class is left half-converted.

The main risk is compile-time, not runtime. Casts that match the static type compile to nothing or to a trivially successful `checkcast`, so behaviour cannot change as long as the code still compiles without new unchecked warnings. Overload resolution needs some care. Each `parseFrom` call keeps the same argument types, so it still binds to the same static overload, including the `CodedInputStream` variants, which are distinct from the `InputStream` ones. `parseDelimitedFrom` is called unqualified, and the class's own static methods of the same name take different parameter types. I should still check that the call resolves to the inherited two- and three-argument helpers and not back to itself.

For tests, I want a round trip through every overload. A message built with `priceShifting` and several `patternLegs` should serialise, then come back equal via each `parseFrom` input type and via `parseDelimitedFrom`, with and without an empty extension registry. Merging a second `priceShifting` into an existing one should combine fields the same way as before. Merging into an unset field should adopt the value directly. `addAllPatternLegs` should append all supplied legs in order.